Our shared CommonViewHolder gives its text setter and its static inflate factory odd "2" suffixes: setText2 and inflate2. The names read like leftover duplicates and confuse anyone writing an adapter. Rename them to plain setText and inflate, and update every adapter that calls them so the project still compiles.

CommonViewHolder exposes setText2(int, String). It finds the TextView, sets the string and returns this so calls can chain. It also has a static inflate2(Context, ViewGroup, int), which inflates with attachToRoot false. Nothing in the "2" suffix says how these differ from anything else, so the suffix is noise. I rename them to setText and inflate and keep the signatures and bodies as they are, so behaviour does not change. In TemplateAdapter, bindViewHolder sets tv_template from getTEMPLET_NAME(), and that call now uses setText.

I am not adding forwarding aliases for the old names. Keeping both would leave the confusing duplicates in place. The catch is that every caller has to move at once. That includes PictureHubAdapter, PictureHubAdapter2, PicFilterAdapter, ChooseFriendsAdapter, FriendsAdapter and the other adapters, plus comments that mention setText2. Before finishing I still need to check that CommonViewHolder has no other setText or inflate overload that could clash with or shadow the renamed methods. A clean compile is the real test here. A binding check that a row's TextView shows the passed string would confirm nothing regressed.